The global animation clock lives in ScaleSettings under the name "scale". AppGame.render adds each frame's delta time to it, and effects, sprites, doors, projectiles, the splash screen and player rendering all read it as elapsed seconds. The name suggests a size or zoom factor, so it is easy to misuse or mistake for something else. The wanted outcome is an accessor pair whose name clearly says it returns an accumulated time. Every caller should read the clock through that name, and nothing about the timing itself should change.

Today ScaleSettings.getScale() and setScale() hold a running total. AppGame.render adds Gdx.graphics.getDeltaTime() to it once per frame before screens render, and everything else treats the value as a clock. In EffectInstance, getElapsedTime subtracts startTime from it, isFinished compares it against fadeStartTime + fadeDuration for looping animations, getFadeAlpha derives alpha from it, and the debug log prints it as "current time passed". The class comment even calls the times "ScaleSettings.getScale()" times. The value is a time, but the name says scale. That confusion already leaks into Arms.draw, which stores the result in a local named scale.

I'm renaming the accessors to getTime/setTime rather than adding a separate time field beside scale. A second field would split one clock into two, and callers would need to know which one to use. This is a pure rename, so arithmetic and sentinels stay as they are. A fadeStartTime of 0 still means no fade has started. A splash animationStartTime of 0 still means the animation has not started. PhysicalSprite's negative elapsed time during a start delay still behaves the same way.

The change has to reach every reader and the single writer. That covers EffectInstance, AnimationEffectManager, PhysicalSprite, SpriteEntity, SplashScreen and its stamp task, Arms, Projectile, GoldenHat, EquippedCharacterView, SlidingDoor, StickyBomb, AppleLauncher and other files, plus comments that mention the old name. The compiler will catch any call I miss. A test should check that a frame advances getTime() by the delta and that the elapsed time and fade alpha of effects come out as they did before.